The shop's coupon screen no longer lines up with its view model and the surrounding helpers, so it does not build or behave. Pull-to-refresh, opening a featured category, error popups, screen and event reporting, and launching the Obtero offerwall for category 1 should all work again against the view model's current state and streams, with no change in what the user sees.

Right now the fragment calls things that do not match what it talks to. The swipe-refresh handler ends by calling g(), a name whose purpose is unclear. Opening a featured category calls switchTo with only the new fragment. Errors go to showErrorDialog, and the reporting observer listens to couponViewModel.messages. The category observer reads couponViewModel.user, which the view model currently keeps private. The view model is being reworked at the same time: user becomes a public MyInfo?, category becomes a one-shot event carrying an Int, and error is exposed as an alias of the errors stream. The fragment has to follow those names and types.

I replace g() with simply ending the refresh spinner through isRefreshing = false. I pass this@CouponFragment to switchTo because the helper probably takes the host fragment. I show errors with showConfirmDialog and observe results in place of messages; I still need to check that results exists with a Pair<Boolean, String> payload. The early returns become return@EventObserver Unit so that the lambda's return type stays explicit. For the offerwall, I convert offerWallId with toString() and call initialize() rather than startOfferwall(). That is probably what the SDK entry point expects, but I need to check it.

A test should confirm three things. A category event of 1 with a logged-in user opens the offerwall. A missing user or missing loginInfo does nothing. A refresh always clears the spinner.